The property setters on the generated XML binding classes use inconsistent and unhelpful parameter names. PolicyPeriod_Policy calls its setter argument gxcObj. Sibling classes use $element, oldValue, $newValue, or names with a trailing 0. Anyone reading these classes, or seeing parameter names in an IDE, gets a confusing or misleading name. oldValue in a setter is especially wrong. I want every simple property setter across these binding classes to name its incoming argument the same plain, descriptive way, with no change to behaviour or signatures.

Each setter in PolicyPeriod_Policy (setIssueDate, setOriginalEffectiveDate, setPrimaryLanguage, setPriorPremiums, and their _elem variants) takes one argument and passes it straight to TYPE.get().setPropertyValue under a property key such as "_IssueDate" or "_PriorPremiums_elem". The argument is named gxcObj. That name tells the reader nothing about the value, and among the related classes only PolicyPeriod_Offering shares it; the others use $element, oldValue, $newValue, typeInstance0 and xmlElementState0. This is purely a naming problem: the parameter name is not part of the Java method signature for overload resolution, so callers are unaffected.

I'm choosing value because it is the conventional setter argument name and it already describes what the method receives. I could copy one of the existing names, but none of them fits. $element is wrong for the non-element setters. oldValue is the opposite of what a setter receives. The $ prefix and numeric suffixes are just noise. For the few non-setter spots in sibling files, such as set$TypeInstance and the constructors, I'm using names that describe the role, typeInstance and state, because value would be vague there.

I have to be careful that nothing but the parameter name changes. The property key strings, the types, the final modifiers and the call to setPropertyValue all stay exactly as they are. One edge case is PCClaim_LossDate. Its setValue can take value, but set$Value still declares $newValue, and I'm leaving it that way, so the cleanup there is partial. Reusing value inside a method body could collide with a local or field named value. These setters are single statements with no locals, so that risk is probably absent, but I still want to look at the other binding classes I touch. I also need to check whether any generator template or reflection-based tooling depends on parameter names, for example through -parameters metadata. That seems unlikely, but I'll verify it.

Since behaviour is unchanged, a test should confirm that calling each setter, for example setIssueDate or setPriorPremiums_elem, still stores the value under the same property key and that the matching getter returns it. That keeps the round trip fixed. Compiling the affected classes and running the existing serialization tests for these types should be enough to catch a slip such as a mistyped key string.